The readonly Certificate record type used by the graphql module builds its `signature` field from the shared readonly byte array constant. The readonly array types are moving into the module-versioned constants package. The `signature` field must resolve to that effective readonly byte array type so the record stays consistent with the other readonly records.

Today `addFields` declares `signature` as a `BIntersectionType` of `ByteArray.arrayType` and `PredefinedTypes.TYPE_READONLY`. Its effective type is `ReadonlyByteArray.arrayType`, taken from the unversioned `ballerina.graphql.constants.array_types` package. The sibling readonly records are switching some effective types (`__Schema`'s `types` and `directives`, `__Directive`'s `locations`) to holders in `ballerina.graphql._1.constants.array_types`, which expose a `t` field. So this record should follow the same pattern. Otherwise the certificate would keep pointing at an old shared constant, as `args` in `__Directive` and `__Field` still does, which probably won't stay in step with the versioned types.

The smallest fix is to swap the effective type for `t62.t` and change the import to match. The constituent `ByteArray.arrayType`, the tag 6, the readonly flag, the field name and the flags all stay as they are. I'm not touching the other fields. A test should load the Certificate readonly record and check that `signature`'s effective type is `t62.t`: a readonly byte array. It should also check that the record's other fields still resolve during initialization.